The config-fetch task is hard to read. Its HTTP status checks and assignments use bare numbers (200, 204, 404), so anyone reading has to recall what each one means. The lookup that picks a config URL by region, brand and model uses variable names that don't match their contents. The region array is called a "repeat" array, the brand array a "color name" array, and the model array a "country name" array. I want the status handling to state its meaning plainly and the lookup names to match what they hold, with no change in behaviour.

Right now ConfigFetchTask compares responseCode to 200 after each request. It sets 204 when parseResponse returns null on a successful response, and 404 when findMatchingUrl finds no entry in a non-empty config map. The same literals show up in BaseHttpTask, whose catch blocks set 404 and 204 and whose isNotFound checks for 404. So the meaning of these codes is shared across classes, and it is only implied by the numbers. In findMatchingUrl, the nested loops build the key by joining region, brand and model, each tried before "default". But the arrays are named repeatArr, colorNameArr and countryNameArr, and the loop variables are source, colorName and deviceName. A reader would guess wrong about what each level iterates over.

I'll replace the literals with the standard constants on java.net.HttpURLConnection (HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND) instead of defining constants of my own. The request code already works with HttpURLConnection, so these names are the ones readers already know, and they hold the same values. That keeps every comparison identical, including isNotFound in the base class, which NWConfigs relies on to decide urlNotFound. I'll rename the arrays to regionNames, brandNames and modelNames and the loop variables to match. The key is still built in region, brand, model order, so the map lookups and the fallback order through "default" stay exactly as they are.

This is a pure rename, and the rest of the package gets the same treatment where names are misleading. The only new dependency here is the import. A test should check three things: a successful fetch still reports 200, an empty parse still turns into 204, and a missing map entry still makes isNotFound true.